In the moment-collage tests, two tests open the photo viewer in the same way. Each taps the first cell of the collage's second row, lets the UI settle, and then looks up the viewer fragment by tag. Because these steps are copied into each test, the tests are harder to read and easy to let drift apart. I want that step written once in the test class so each test states its intent clearly. Test behaviour and assertions must not change.

Right now two tests in the moment fragment test repeat the same sequence. One checks the viewer's content id and the "1/2" counter. The other jumps the pager to item 20. Both take content.listView.getChildAt(1), find R.id.img1, perform a click, and call Start.settle(). Then both ask content.getChildFragmentManager() for the fragment tagged "PhotoDetailPagertFragment" and cast it. The real differences beforehand are how they set up their photos and which moment they open. The copied block hides that difference and makes the tests look busier than they are.

I'll add a small private helper next to the existing one that finds the content fragment by tag. It takes the PhotoTabMomentContentFragment, does the tap and the settle, and returns the viewer. I'm passing the content fragment in rather than having the helper open a moment itself, because the tests open different moments (2 and 1) and may set up data differently. Keeping the helper narrow means openMoment stays a separate, readable step. The name and the doc comment should say it taps the first cell of row 1, since which cell gets tapped matters to the expected photo id.

No production code changes. The tests keep their assertions exactly. The second test still sets the current item to 20 and settles afterward. The existing tests are how to check that the refactor kept the behaviour. If the helper ever returned null because the tag didn't match, both tests would fail at once, which makes such a slip easy to spot.